Memory removal failures are reported to the caller under the add-memory RMC error output property, which misleads anyone reading the result. The logical-memory-block divisibility check also accepts some sizes that are not whole multiples of the block size. Both need correcting.

In the removeMem catch block, when the partition is not RPA_PARTITION and outputs are not yet filled, the throwable's text goes into MOF_ADD_MEM_RMC_ERROR. This looks like a copy from the add path. The remove error belongs under MOF_REMOVE_MEM_RMC_ERROR. The Hashtable-based variant in PIDlparMemory2 has the same mistake, so I am fixing both together so callers of either path see a consistent key.

checkForLmbDivisable rejects only when Math.IEEEremainder is greater than zero. IEEEremainder rounds the quotient to the nearest integer, so its result can be negative. For 200 with 256 the quotient rounds to 1, giving -56, and that value passes the check wrongly. I am not switching to the % operator, because that would change how the value is computed. Instead I am changing the condition to reject any nonzero remainder, and I am updating the Javadoc to match. A test should cover 512/256 as true, 300/256 as false, a negative-remainder case such as 200/256 as false, and zero as true.